When PostsActivity opens the reply screen, it passes the reply kind as a bare number: 2 for replying to a floor and 1 for replying to the whole post. Readers have to rely on a comment to know what those numbers mean, and they can drift from what PostActivity expects. The reply kind should be expressed by name, so the intent is clear and stays in sync with PostActivity.

PostsActivity builds a Bundle in two places before launching PostActivity. The floor-reply path puts "sendType" as 2 and explains in a comment that 1 is used by the whole-post reply button. The reply-to-posts path puts "sendType" as 1. Whether the user is logged in or sent to login first, the same bundle goes on to PostActivity. The literals only have meaning by agreement with whatever PostActivity compares "sendType" against. I plan to use named constants owned by PostActivity, TYPE_REPLY_FLOOR and TYPE_REPLY_POSTS, in both places.

No other code file changes, so those constants probably already exist in PostActivity. I still need to check that their values match what its receiving logic expects. The floor-reply comment should name the constants instead of the numbers. The bundle key "sendType" and the other extras (postsId, postsTitle, floorId, floorNum) stay the same. A test should check that each button launches PostActivity with "sendType" equal to the matching constant, and that PostActivity picks the floor or whole-post reply mode from it.